The returns list in the Mine tab labels each refund with the wrong status: an entry with status "0" reads 退款成功 (refund succeeded) while its detail page reads 退款失败 (refund failed), and status "1" is swapped the other way. The list should show the same status as the detail page.

Today the adapter in ReturnBackFragment maps info.status "0" to 退款成功 and "1" to 退款失败. That is the reverse of what the detail screen shows, so for the same return the two screens disagree. The fix is to swap the two comparisons so that "1" gives 退款成功 and "0" gives 退款失败. I keep the change to the list. The detail page already reads 退款失败 for status "0", so I treat it as correct and don't touch it. Any status other than "0" or "1" still falls through without setting a label, as it does now.

The existing test, returnOpensItsDetail, only clicks the 速干运动裤 row and checks the detail's amount and reason. I extend it to pull the row view first and assert that its text contains 退款失败. Then, after the detail opens, I assert that the detail also contains 退款失败. Checking both screens keeps them agreeing for a status "0" fixture.